The month-wise teacher report screen for Rati Devi has three problems in its PDF download flow. A PDF can be built from the report list even when that list is not on screen. The file output stream opened when saving the PDF is never closed. The "download complete" notification is posted on the "KGBV" channel id, which looks carried over from another screen and may not match the channel this app creates. Downloads should work only from a visible report, release the file when finished, and show their notification reliably.

The download handler checks that rcv_KGBVreport has an adapter with at least one item, then renders each item into bitmaps for the PDF. It never checks whether the RecyclerView is showing. When a search returns nothing, the screen probably hides the list but leaves the old adapter attached, so the user could export stale rows they can no longer see. I'll add a `getVisibility() == View.VISIBLE` test to the front of that same condition. That keeps the existing adapter and count checks and needs no separate flag tracking whether data loaded. A list that is visible but empty still falls through to the non-empty check.

In the save method, `pdfDocument.writeTo(new FileOutputStream(f))` leaves the stream open, so the file may not be fully flushed when the notification offers it. I'll wrap the stream in try-with-resources inside the existing try block. The IOException catch then still covers both the write and the close, and the success toast and `NotificationBar(f)` run only after the stream has closed. Closing the stream by hand in a finally block would also work, but it is noisier and easy to get wrong.

In `NotificationBar`, the builder uses the id "KGBV", while a channel is created just before it. A notification posted to an id with no matching channel is dropped on API 26 and later. I'll change the builder id to "SamajKalyan". I still need to confirm that the `channel` object is built with exactly that id, since its construction is elsewhere in the method. To check the changes by hand, I should confirm three things: download with the list hidden does nothing, the saved PDF opens cleanly, and the notification appears on Android O and later.